On the buddy drive score screen, the cheer row and the info icon are wired to a click handler shared with the trip screen, so their taps are not reliably tied to this screen. Tapping the cheer row should open the cheer sheet for the score it holds. Tapping the info icon should expand the sheet and show the screen's spotlight again.

Right now `ActBuddyDriveScore` gives `driveScoreCheerLayout` a `TripClickListener(this, 0)` and `infoImage` a `TripClickListener(this, 1)`. Judging by its name, that listener probably belongs to the trip flow. Its kinds 0 and 1 may dispatch to whatever that flow expects, not to this activity's own methods. I still need to check how it treats an `ActBuddyDriveScore` instance before I drop it from here. Rather than adding buddy-specific branches to a listener owned by another screen, I'd give this screen its own small listener that takes an `ActBuddyDriveScore` directly. It keeps the same kind numbering, so the call sites only change the class name and the new import.

For kind 0 it calls `showCheerDialog` with `driveScoreCheerLayout`'s tag cast to `Long`. For any other kind it calls the companion `showSpotlightAndExpand(activity, false, false)`. The edge case is the tag. If the cheer row is tapped before its tag holds a `Long` score id, the cast throws, so I need to confirm the tag is set whenever the row is visible. A test should check three things: tapping the cheer row opens the cheer dialog with the id stored in the tag, tapping the info icon expands the sheet and shows the spotlight, and the trip screen's own use of `TripClickListener` is unaffected.